The test class for the rule factories covers the I/O and derivative factories. It does not cover the base rule factory. That factory should report a MICROSAR Mcu configuration that turns on development error detection and one parameter check but leaves McuDoParamCheck off. Nothing checks this today, so a regression in that rule would go unnoticed. I want a test that loads a project with this setup and checks that the rule is reported.

The class already loads small projects from the test resources. Each project holds one wrong value, and assertOneResult checks that the loaded project yields exactly the expected validation result id. The derivative tests take ids from the derivative packages, such as MCU_INIT_CLOCK for Px4 and Fx4l. The base factory's Mcu rule has no case yet. I add a plain @Test that loads McuDoParamCheck.dpa from /console/Derivative and expects com.vector.cfg.dom.base.mcu.validation.EValidationResultId.MCU_DO_PARAM_CHECK. I reuse the helper rather than write new assertion code. I name the id by its full qualified name because other EValidationResultId classes already appear in the file.

The project file has to be added next to the others. Its Mcu module needs development error detection on, a single parameter check on and McuDoParamCheck off, so that only this one rule fires. The class comment should also name the base factory. The test should pin down that the rule is reported exactly once. That "exactly once" is what assertOneResult probably enforces, though I still need to confirm it. It should also pin down that no other rule fires on this project.